In the detail feed, sharing a downloaded video to an app that isn't installed should show a toast saying so, but after the media scan nothing shows reliably. The Instagram story share also sends the video under a bare "mp4" type instead of a proper video MIME type.

In DetailActivity, the scan-and-share step hands its work to an OnScanCompletedListener passed to MediaScannerConnection.scanFile. That callback can arrive on a binder thread with no looper, probably the case on Android before 10. The whole share, including startActivity calls and the "not installed" toasts, runs inside that callback, so toasts and UI work happen off the main thread. The fix is to wrap the callback body in runOnUiThread, which keeps the logic where it is. DetailActivity1 gets the same treatment around its shareScannedFile call. Separately, the Instagram story intent uses setDataAndType(uri, "mp4"), which is not a valid MIME type. It should be "video/mp4", in both activities.

A test should shadow scanFile so it calls back on a plain background thread. For each feed, it should tap the WhatsApp button with the app missing and wait for the toast "WhatsApp have not been installed." Another test should check that share intents carry a type starting with "video/".